The reading screen's helper listeners, handlers, timers and runnables are still tied to the old reading activity and its old member names. They need to point at the reworked reading activity and its renamed members, so the screen compiles and chapter loading keeps working.

This listener holds a ReadingActivity and, once the directory finishes loading, takes the aid of the first list entry and calls activity.loadChapter with it. The reading activity is being reworked as ReadingActivity2, and chapter loading there is called loadChapterInfo, so this class no longer lines up with it. The sibling classes have the same dependency: the chapter-nav dismiss listener, the sleep timer, the share-dialog reset listener and others reach into the activity's fields and methods, and those are being renamed too (speakState to playState, ivProgress to progressIcon, shareInProgress to shareOpen). I retarget each helper's field and constructor type and switch every call to the new names instead of keeping aliases on the activity.

I leave the behaviour as it is. Only list.get(0) is used, so an empty list still throws IndexOutOfBoundsException, and error() still does nothing. A test should check that a non-empty list calls loadChapterInfo with the first entry's aid.